Clicking in the plugin's shared menus (the ChatColors picker, the Armor settings menu and the SheepColors picker) lets players drag items out of or into the menu. Clicking an ordinary unnamed item in the chat colour menu, such as stone in the player's own inventory, throws an error. Clicks in these menus should never move items. Unnamed items should be ignored quietly, and no colour should be stored for them.

In ChatColor1 the click handler recognises the menu by its translated "&b&lChatColors" title. It returns early only for a null or AIR current item, then reads the display name to pick a colour. Two things go wrong. The event is never cancelled, so the clicked item ends up on the cursor and the menu can be emptied or stuffed. An item without a display name, which can be anything in the bottom inventory since the title check is on the whole view, goes on to the name comparison and probably fails there, which is what shows up as a SEVERE log line. Settings and SheepColor share the same missing cancel, and SheepColor has the same display-name read. I'll cancel at the top of each title branch before any early return, so that empty or unnamed clicks are blocked too. I'll also bail out when the item meta has no display name. While there, the static instance fields start out null, so I'll set them eagerly so that getInstance never hands back null.

In the data test, the test that picks Dark Red should also assert that the cursor stays empty after the click. The console/empty-slot test should put stone into slot 0 of Alice's inventory and click view slot 18. It should then assert that no SEVERE entries are logged, that the cursor is empty and that the stored colour stays "". The armor listener test should check for an empty cursor too.